When I move through the TV guide past the end of a day, the guide itself advances, but the day selector above it does not reliably switch to the new day. It should always mark the day that contains the block now selected, whether or not the selector is collapsed. Otherwise the header shows the wrong day and misleads the viewer about what they are looking at.

When the selected block changes, TvGuideView works out the day as blockIndex / 4 and calls daySelector.setSelect with AppUtils2.get(daySelector.adapter.items, day). While the selector is collapsed, adapter.items seems to hold only the current day: the test captures it as a single-element list. Indexing that short list by the absolute day index then probably returns nothing, or the wrong item, for any day other than the first. The fix is to look the day up in adapter.allItems, which is the full list and matches the indexing the day arithmetic assumes. I considered expanding the selector first or mapping the index into the collapsed list. Both are more fragile than reading the list that already lines up with day numbers.

The tests should pin this down. After pressing through four blocks from the start block, getSelected() must equal getItems().get(block / 4 + 1), the next day. In the up/right test, I'll replace the old selectedBefore check with one stating that the collapsed adapter.items holds only today before navigating. That way the test records the condition that exposed the bug.